MeridianDrawingFormat rejects a geodetic model whose reference is a geodetic type other than the concrete GeodeticReference class. Creating a meridian shape for such a model fails with a ClassCastException. The format should work with any geodetic model reference, as the other drawing formats are meant to.

Right now createShapeForModel casts the model reference straight to the concrete GeodeticReference class. It then reads getGeodeticDatum().getEllipsoid() and builds a MeridianShape from the result. The cast is what matters here. Any reference that is geodetic but not that exact class fails, even though all the code needs is the datum's ellipsoid. The fix is to cast to the ILcdGeodeticReference interface and change the import to match. The comment about the required reference also needs updating. I'm not adding an instanceof guard. This format is only meant for geodetic models, and a non-geodetic reference should still fail with a ClassCastException, as the comment says.

The same cast also appears in RectangleCustomizer, PolygonFormat, PolylineFormat, VariableBuffer3DFormat, CameraPathGeodesicController and the instanceof check in ViewpointPainterEditor. They should all move to the interface together so the behaviour stays consistent. I still need to check whether other places in the project use the same cast. A test should pass a model with a geodetic reference that is not a GeodeticReference, and check that the meridian shape uses that model's ellipsoid.